The half-split gesture mode no longer builds against the reworked recents animation layer. That layer now uses a generic window-animation listener, an object type for corner radii instead of raw float arrays, a new parameter shape for the rect animation, and simpler event-info and analytics signatures. The half-split swipe-to-recents and quick-switch paths therefore fail to compile and cannot ship. This class should be brought in line with those APIs. Half-split gestures must keep animating into recents with the same per-split-mode corner shapes, the same quick-switch analytics direction, and the same once-only cleanup on cancel.

Today GestureModeHalfApp is written against the older recents API. HalfAppToRecentsAnimatorListenerAdapter implements RectFSpringAnim.RectFSpringAnimListener, so its start, cancel and end callbacks all receive a RectFSpringAnim. Corner radii come from the static WindowCornerRadiusUtil.getCornerRadii as float arrays. performAppToRecentsInHalfSplit builds a RectFParams from a long flat list: init rect, target rect, scale, radius, target scale, alpha, a run of booleans, and the float[] radii at the very end. It then wraps that in a GestureAppUpEventInfo together with a launch position from getLaunchPositionByTouchRange(). The quick-switch branch passes getGestureForAnalyticalData() as a fourth argument to sendQuickSwitchEvent.

The recents code around it has moved. GestureModeApp and GestureModeHome are switching to CornerRadii objects, WindowAnimParams, WindowAnimListener and new event-info shapes, for example GestureAppDownEventInfo now taking the split flag, the running task id, isGestureHalf() and mTouchRange. This class has to follow or the module will not build. The work is adaptation, not new behaviour, so I want each call to keep its meaning and only change its shape.

For the listener, I change the adapter to implement WindowAnimListener parameterised on RectFParams. The bodies stay as they are. Cancel still forwards to onAnimationEnd, so the tracker flag, the trace section and the gesture-end state are still cleared exactly once on either path. getTaskRadii() must still hand back a float[], because its callers expect one. So I get the CornerRadii for mode 4 from a WindowCornerRadiusUtil instance and convert it with convertToAnimCornerRadii(), rather than changing the override's return type and pushing the change outward. In the half-split path the radii become a CornerRadii, chosen as 2 for up-down split and 3 otherwise, exactly as before, because the new parameter object accepts that type directly.

RectFParams now takes a WindowAnimParams bundle instead of the loose init rect, target rect, scale, radius and alpha values. I build it from mTracker.getCurRect(), homeRotationTargetRectF, a starting CornerRadii of 1, the split-mode cornerRadii, 1, and startTaskAlpha. I still need to check the WindowAnimParams constructor order to confirm which slot is scale and which is radius. That matters because the old call passed cornerRadius as the radius, and the local cornerRadius may now be left unused. The trailing arguments shrink to the two rotations, a null, and the remaining flags. They now end with mRunningTaskId and mTouchRange. That seems to be where the launch position information goes, so GestureAppUpEventInfo drops its fourth argument. Likewise, the non-overview TaskViewsParams is built directly as new TaskViewsParams(5, null, null) instead of through the companion builder. The analytics call drops the gesture string. I am assuming the new signature no longer takes it, and the direction logic based on finalTaskIndex against the running task index stays the same.

Edge cases: the cancel-forwards-to-end behaviour must survive the interface change. The paired-versus-single task lookup for mRunningTaskId is untouched. The rotation passed is the launcher's current display rotation for both start and target, as before. Whether the null I pass next to the rotations has the same meaning as one of the removed booleans is worth a second look against the RectFParams declaration.

Other code has to agree: the RectFParams and GestureAppUpEventInfo constructors, the analytics helper, and the TaskViewsParams constructor. I should also check other subclasses still overriding the old listener type. A test should check four things. getTaskRadii() yields the same values for mode 4 as the old static call. The half-split RectFParams carries the current and target rects, the running task id and mTouchRange. Cancelling the to-recents animation clears the animating-to-recents flag once. Quick switch still reports "left" or "right" correctly.